In the failure handlers of MyInvitationActivity, MyMessageActivity and MyTripActivity, the parsed failure body is held in a variable named urlResult, although it is a plain BaseResult and not a URL result. The name misleads readers. Rename it consistently across these activities, with no change in behaviour.

When a request fails, the handler first checks the network. If the network is up and requestJson is non-empty, it parses the body with JSONUtils.fromJsonString into a BaseResult and shows a toast only when the result is non-null and its msg is non-empty. An empty, unparsable or msg-less body produces no toast. The local holding that parse is called urlResult. That name probably came from a different response type, and it suggests a URL payload when all we read is getMsg. I'll rename it to baseResult, which matches its type and the same handler shape in MyMessageActivity and MyTripActivity.

This is a pure rename. The null check, the isEmpty check, the toast anchor (toolbar here, id_action_bar_back_rl in MyTripActivity) and the message all stay as they are. I'll do it in all three activities in one go so they keep reading alike. The name should still be checked for collisions in each scope. Nothing new needs testing, but an existing test that a failure body with a msg still shows that toast, and an empty one shows none, would confirm nothing moved.